Navigation argument classes across several features, such as companion profile, physical tests, login and games, depend on a null-safe equals helper that lives in the onboarding register package. Shared equality logic should come from a common place so these features stop depending on onboarding's UI code.

Today CompanionProfileCompletionFragmentArgs.equals compares fragmentListener through NullChecks.equalsNullSafe, imported from com.cyravex.onboarding.ui.register, and then compares canPopUp. The same helper is used in the TM6 and sit-to-stand args, the login args and direction, the explanation and register args, and GameDiffCallback. That makes companion, physical test and games code reach into an onboarding UI package just to get a null-safe equality check. Kotlin's Intrinsics.areEqual already gives the same null-tolerant comparison and is available on the classpath, so I use it everywhere rather than moving NullChecks to a new shared module.

The behaviour of equals should not change. Two null listeners still count as equal, a null against a non-null still fails, and the canPopUp check stays where it is. Every caller of NullChecks must switch over. Whether NullChecks can then be deleted still needs a look. A test should pin down equals across null and non-null listener pairs and differing canPopUp values.